In BPMModelMapper, getCAAuthorityServiceResponse reports its failures with hard-coded result codes "F002" and "F003". Those same strings are also used as keys into the description map. The BPM proxy is moving to named constants for result codes, roles and actions. This mapper should do the same, so codes are defined in one place and cannot drift or be mistyped.

Right now getCAAuthorityServiceResponse handles two failure paths. When responseJson is null it sets the code to the literal "F002" and looks up BpmProxyConstant.BPMServiceResult.DESCRIPTION with that same literal. When "data.data" resolves to null it does the same with "F003". Each code appears twice as a bare string, and the shared constants class already owns the DESCRIPTION map. A typo in either spot would give a wrong code or a null description. Other classes such as BPMMainFlowProxy, WorkflowManager and ApplicationWorkflowModel are already switching literals to BpmProxyConstant entries, so this mapper should follow.

I'll use the named result constants in BPMServiceResult, FAIL_SERVICE_EXECUTION_ERROR and FAIL_SERVICE_COMMUNICATION_ERROR, for both the code and the DESCRIPTION lookup. That keeps the key and the code the same by construction. The mapping I'm assuming is FAIL_SERVICE_EXECUTION_ERROR for "F002" and FAIL_SERVICE_COMMUNICATION_ERROR for "F003". I still need to check that these constants hold exactly those values and that DESCRIPTION is keyed by them. Otherwise callers would see different codes. A test should feed a null response and a response without "data.data", then assert the returned code is "F002" or "F003" and the description is non-null.